When I take or pick a new picture on My Profile, the server sometimes gets no picture or the old one. The upload must always send the photo I just chose, even when the background upload starts right away.

In the photo result handling of MyProfileActivity, once `path` is non-null, the code starts a `ChangeUserImagePutCall` to `Urls.FILE_UPLOAD`. The upload is named from the country code plus the mobile number. Only after that does it open a `FileInputStream` on `mUri.getPath()` and, inside the try block, probably write the picture to the local profile file that the upload reads. So the upload races the write. If the AsyncTask runs as soon as it is started, which a free thread pool allows, it sends a missing or stale file.

I would rather move the `execute()` call below the try/catch than add waiting or synchronisation. The copy runs synchronously on this thread, so starting the upload afterwards is enough. The thumbnail display through `setImageRequiredBitmap` stays after it. A test should run the AsyncTask executor inline, take a photo, and assert that the server holds the picture under the user's number with a `.png` name.